The binding class for the profile-info screen keeps five click-listener fields with opaque names like view7f080194 and view7f08033a. Nothing in a name says which view it holds, whether the user icon, the sex or city pickers, the save button or the WeChat row. So reading or checking the unbind code means cross-referencing every assignment by hand, and a mismatch would be easy to miss. These fields should carry names that say which view they hold. The screen must behave exactly as it does now, and the account screen's binding should get the same treatment.

The binding class looks up each view in its constructor. For five of them it also keeps a private View field so that unbind can detach the click listener later. Those five are the iv_userIco image, the tv_userSex and tv_userCity text views, the btn_info_save button and the ll_weixin row. Each gets a DebouncingOnClickListener that forwards to the target's onclick. In unbind, the target's fields are nulled first. Then each kept view has setOnClickListener(null) called on it and is itself set to null. The logic is fine. The trouble is that the fields are named view7f080194, view7f08033a, view7f080333, view7f0800a6 and view7f0801ef. Those hex-like strings tell a reader nothing, and it is unclear why they were chosen.

The cost shows up in unbind. There, five pairs of nearly identical hex names follow one another. To confirm that every listener set in the constructor is removed, I have to match each name back to the line where it was assigned. Renaming the fields after the views they hold makes that check trivial. It also makes it obvious at a glance if one is ever added without a matching cleanup.

The code suggests another option, which is to drop the extra fields and detach listeners through the target's own fields, such as target.iv_userIco. That does not work here. btn_info_save and ll_weixin are bound with "method 'onclick'" only, so the target has no field for them. Also, unbind clears target fields like target.iv_userIco, target.tv_userSex and target.tv_userCity before it touches the listeners. So the separate references have to stay, and only their names change. I'm using camelCase forms of the ids: ivUserIco, tvUserSex, tvUserCity, btnInfoSave and llWeixin. That keeps them visibly separate from the target's snake_case fields, so the two never get confused, and it reads like ordinary Java field naming.

I checked for collisions. The constructor's local variable is called view and the class field is target, and none of the new names clash with either. Each new name replaces its old one in exactly the three places it appears: the declaration, the assignment in the constructor, and the pair of statements in unbind. The order of assignments and the order of cleanup in unbind do not change. Neither do the ids, the descriptions passed to findRequiredView, or the listener bodies, so runtime behaviour stays the same. The only real risk is leaving one old reference behind. That would fail to compile rather than misbehave quietly, which is a reassuring failure mode.

The account screen's binding has the same pattern with a single field, view7f0800ba, for btn_pay. I'll rename it to btnPay in its declaration, assignment and unbind so the two classes stay consistent. Other binding classes in the project may use the same naming. They probably deserve the same pass, but that still needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, each of the five views should report click listeners, and a tap on each should reach onclick once. After unbind, none of the five should still have a listener attached. That confirms every renamed field is still wired to the right view and still cleared. The same check applies to btn_pay on the account screen.